The game canvas still refers to the old global names for screen size (Game.width and Game.height) and to the old player and turn fields. The pause overlay and the frame-rate switch need to work again against the current globals and game-world state. Until then the canvas is out of step with the rest of the code.

When paused, GameCanvas fills the whole screen black and centres "按任意键继续" using Game.width and Game.height. The Game class now keeps the size in screenWidth and screenHeight (also mirrored in screenW and screenH), so the canvas has to read those. I am using screenWidth and screenHeight because the other panels already use them for centring. The frame-limit check in run() reads Game2.game.currentPiece, player and player.phase. Those no longer match how the session is organised. The equivalent condition is that Game2.instance.screen is GameWorld.instance and GameWorld.instance.state is 0. In that case Config.frameLimit becomes 20 instead of the usual 50.

One thing I have to watch is the order of the checks. The equality with GameWorld.instance runs before the null check. If both sides are null, the equality passes and the && goes on to the null check, which fails, so nothing is dereferenced. A test should cover three things: the pause overlay is centred at half of screenWidth and screenHeight, the limit is 20 only when the world screen is active with state 0, and the limit stays 50 otherwise, including on the menu screens.